Several room UI tests each build another member's voice room instance the same way, using a reflective private constructor, login, an optional nickname, and entering the room. The copies drift and clutter the tests. One shared way to do this is wanted, so tests read as intent.

In RoomSeatTest, theHostOnSeatZeroShowsInTheBigHeadSeat makes the host's own TRTCVoiceRoom through the declared no-argument constructor with setAccessible. It then logs in with app id 1400000001, the owner's id and "sig", sets the owner's nickname, and enters room.id before taking seat 0. The same sequence appears in RoomDialogJoinsTest, RoomGiftEffectTest and RoomChatTest. Some copies set a profile and some skip it. Since every test extends RoomTestBase, I'll put one static helper there that takes userId, nickname and roomId. It calls setSelfProfile only when nickname is non-null, so the copies that never set a nickname keep their current behaviour.

Each call site passes exactly what it passes now, which here is owner.nickname. This keeps the order of login, profile and enterRoom unchanged. The now-unused Constructor imports elsewhere go away. The existing assertions should be enough coverage: here the seat name must still equal the owner's nickname once the host enters seat 0.